The push master-data code spells its string keys out by hand in several places. Dispatch types like "CREATE" and "UPDATE" and log data types like "user", "org" and "job" are written as bare literals. Some names also mislead: a formatter is called `sdf`, the main-org flag is `ismain` while the setter says master, the job endpoint method is called `getJobPage`, and `buildLog` has parameters named `jobObj` and `string`. A typo in any of these keys would quietly break logging or retry routing. The code should read clearly and keep these keys consistent, with no change in behaviour.

Right now the service checks `disType` against the literals "CREATE" and "UPDATE" before it processes `sysRefs`. The controller passes "user", "org" and "job" to `buildLog`. Its own comments say those values must match the case that reinvoke switches on. Nothing enforces that, so the keys are only kept in sync by convention. I'll use named constants at every call site: `DIS_TYPE_CREATE` and `DIS_TYPE_UPDATE` in the service, and `PushLog.DATA_TYPE_USER`, `DATA_TYPE_ORG` and `DATA_TYPE_JOB` in the controller. Then the log writer and whatever reads the log name one shared key instead of two strings that happen to be equal. Those constants need to be defined, and reinvoke probably should switch on the same ones. I still need to check that.

The rest is renaming. In `convertDateString` the formatter becomes `formatter`, and the temporary `date` goes away by returning the parse result directly. The formatter is still built before the null check, so an invalid pattern still throws even when the value is null. I keep that order on purpose. In the org/post link handling, `ismain` becomes `isMaster`, which matches `setIsMaster`. The logic does not change: only "1" marks the main org, and an existing link is updated only when the flag differs. The job endpoint method becomes `jobData`, in line with `userData` and `orgData`. Its request mapping stays "jobData", so the URL is unchanged. In the interface, `buildLog` gets parameters named `dataObj` and `exception`.

A test should confirm that the new constants hold exactly the same strings as before. Logs already stored and clients already sending data depend on those exact values. It should also check that CREATE and UPDATE still process `sysRefs`, and that `convertDateString` returns null for a null value or an unparseable one.